The label-dragging interaction still refers to the touch point and mutable 3D bounds types by old names that the rest of the view and editing code is moving away from. Related code such as the point edit handle, the DPI event relay, mesh picking and the curved path labeler is switching to the public `TLcd`-prefixed touch and XYZ bounds types. Left alone, this class would depend on names that are going away and would stop compiling. It should use the same public types as its neighbours, and dragging a label with mouse or touch must behave exactly as it does now.

Today this interaction handles touch input through `TransformableAwtEvent`. It reads the changed touch point when it activates, stores its id in `trackedPoint`, and on later events searches `getTouchPoints()` for that id. All of those locals and loop variables are typed as `TouchPoint`. When the tool does not report the label as moving, it also builds a `MutableBoundsShape` as scratch feedback and passes it to `editor.computeLabelLocation` to get the rotation angle. Both types come from imports at the top of the file, in `com.luciad.input.touch` and `com.luciad.shape.shape3D`.

The need comes from the wider rename. The point edit handle is moving from `TouchEvent`/`TouchPoint` to `TLcdTouchEvent`/`TLcdTouchPoint`. The scaled event relay now builds `TLcdTouchPoint` instances. Mesh chunk bounds and the curved path labeler now use `TLcdXYZBounds`, and the labeler's `computeLabelBounds` accepts an `ILcd3DEditableBounds` where it used to take `BoundsShape`. Once the old names are gone this file cannot compile, so I will switch its touch point type to `TLcdTouchPoint` and its feedback bounds to `TLcdXYZBounds`. I still need to check that `TransformableAwtEvent.getChangedTouchPoint()` and `getTouchPoints()` yield the new point type. I also need to check that `computeLabelLocation` accepts a `TLcdXYZBounds`, probably through an editable-bounds interface like the labeler's.

I could keep the old names alive as thin subclasses or aliases so that callers like this one need no edit. I don't want that. It leaves two names for one concept. The point edit handle now does `instanceof TLcdTouchEvent`, so mixing old and new event types could quietly drop events. Renaming every use in place is a larger edit, but it stays consistent with the neighbouring files.

The logic must not move. `TouchPointState` keeps its name, so the DOWN, UP, MOVED and STATIONARY checks stay as they are. So do the `isConsumed()` guard in `canActivate` and the `trackedPoint == null` and id comparisons. The raw double cast `(List<...>) (List) tEvent.getTouchPoints()` has to stay. Only its element type changes, since `getTouchPoints()` apparently returns an untyped list. The feedback bounds are still created fresh on each call and only when `owner.isLabelMoving()` is false, so the angle still stays 0 while the tool reports the label as moving. `Shape2D`, `TLcdXYZPoint` and `ILcd3DEditablePoint` are untouched.

Other files besides those already converted probably still reference the old names. Anything else in the label-editing package that builds feedback bounds or walks touch points should get the same treatment. Any remaining `instanceof TouchEvent` checks elsewhere are the riskiest, because they would compile against a leftover type yet never match at runtime. I'll search the project for the old simple names once the rename is in.

A test should pin down the touch lifecycle, not just compilation. An unconsumed DOWN point that hits the label activates the drag only when nothing is tracked. MOVED or STATIONARY events for the tracked id are processed, and a tracked id absent from the event is not. An UP from a different finger does not end the drag, while UP from the tracked id does. The mouse path should keep working unchanged. A check that the computed rotation is still applied to the feedback when the label is not moving would cover the bounds side.